The HTTP actions interceptor crashes when a response body contains the text "request_native_actions": but is not valid JSON, or when that field is not an object. Such responses should no longer break the request. The interceptor should log the failure and carry on.

Right now, when the body string contains the marker substring, the interceptor parses it with Gson into a JsonObject and reads jo["request_native_actions"].asJsonObject. The substring check is only a cheap pre-filter, so several inputs get through that the parse cannot handle: malformed or truncated JSON, a top-level array, or a field whose value is null, a string or an array. Gson then throws, or asJsonObject throws, and the exception escapes intercept() and takes the whole call down with it.

The narrowest fix is to wrap the parse, the lookup and the log line in a try/catch on Exception and print the stack trace. That leaves the happy path and the plain "no handling" branch unchanged. Validating each case on its own would be wordy and would still miss some. A test should feed a body with the marker substring but invalid JSON, and one where the field is a string. In both cases the response should still come back without throwing.